Library items in the photo/video editor cannot be handed from one screen to another. Today a screen can only pass a path or a database lookup, not the item itself with its picked state, collected flag, play time, size and rotation. Screens should be able to put an item, or a list of items, into an Intent or Bundle and get back an equal item on the other side. Two items that point to the same file should count as the same item, so that lists of picked items do not hold duplicates and lookups by item work.

VideoPhoto is a LitePalSupport model holding a path, a type string ("0" photo, "1" video), a duration in ms with its display text, a date, the collect flag as "1"/"0", a boolean isSelect, and, for display only, width, height, rotation, a transient Bitmap thumbnail and a transient content Uri. It has no explicit constructor, cannot go into an Intent or Bundle, and uses Object identity for equality. A screen that receives items from another therefore gets separate objects, and contains/remove on a selection list compares by reference, which fails as soon as the same file is represented twice.

I'll make it implement Parcelable rather than Serializable. The Bitmap and Uri are already parcelable, Parcelable is the usual Android route, and it lets me decide field by field what gets written. Because I add a protected VideoPhoto(Parcel) constructor, I have to add an explicit public no-arg constructor too; LitePal and the current callers probably depend on it. The parcel stores each field in a fixed order: the path and type strings, durring as a long, the play time, date and collect strings, isSelect as one byte, the three ints, and then the thumbnail and the Uri through writeParcelable/readParcelable, which also handles nulls. The fields are marked transient, but that keyword has no effect on a parcel, so the thumbnail and Uri do cross, and a newly opened screen does not need to decode them again. A large thumbnail increases the size of the transaction, so that should get a look if lists become long. The read order has to match the write order exactly.

Equality depends on photoVideoPath alone, and hashCode is based on the same field, with a null path treated as equal only to another null path. I avoid comparing every field on purpose: isSelect and isCollect change while the user picks items, and an item has to stay the same item when its state changes, or else sets and list searches would stop finding it. LitePal's base id is left out of this for the same reason, since items that are not yet saved do not have one. Callers that currently depend on reference equality should still be checked.

A test should write an item with every field set, including a null Uri and a null thumbnail, into a Parcel, reset the data position, read it back through CREATOR, and check each field. It should also check that newArray returns an array of the requested length. It should cover equals/hashCode for the same path with different flags, for different paths, for two null paths, and for a null path against a non-null one.